The RecyclerViews in the prescription view holder and the summary screen pass a bare `1` as the orientation to `LinearLayoutManager`. A reader can't tell it means vertical without looking it up, and comments are needed to explain it. Make the orientation readable at the call sites without changing how any list lays out.

In `PrescriptionViewHolder`, the "current" branch and the reversed previous-prescription branch both build `new LinearLayoutManager(itemView.getContext(), 1, true)`. The summary activity does the same with `1, false` for about nine recyclers, and carries a comment saying 1 is VERTICAL. Nothing is broken. The literal just hides intent and relies on the framework's constant value. Swapping in `LinearLayoutManager.VERTICAL` gives the same value with the meaning in the name. It is also better than adding more comments or a local constant, since the framework already names it. The reverse-layout flags stay exactly as they are: `true` for the prescription lists and `false` in the summary.

Other files probably use the same literal orientation and need a quick search to stay consistent. The change has no effect on behaviour, so there is little for a test to pin. At most, a check that each recycler's layout manager reports VERTICAL orientation and the expected reverse flag.